Every GUI test class repeats the same setup: launch the game once for the class, then return to the menu before each test. The copies are easy to forget or let drift. Any test class should get this startup and reset without writing it again.

Right now GameDriver only holds static helpers such as start() and toMenu(), plus the shared game, robot and console. StartAndMenuTest, EscapeTest, OptionsAndLevelSelectTest, RulesTest and PlayTest each declare their own @BeforeClass startGame calling start() and a @Before backToMenu calling toMenu(). MapPreviewTest has only the @BeforeClass. I plan to put both annotated methods on GameDriver and make the test classes extend it. Through inheritance they can use game, click and the other helpers without the static wildcard import, so those imports and the local setup methods go away.

RulesTest and PlayTest also reset SettingsV1.levelPass and the saved life inside their backToMenu. If they keep that method name, they override the parent method and toMenu() no longer runs. So they need a different name, such as resetProgress. JUnit 4 runs superclass @Before methods first, so the menu reset still happens before the progress reset. MapPreviewTest now also goes back to the menu before each test, which it did not do before; its tests probably still need a check that they tolerate this.